MovieListCallback and its sibling callbacks extend a base type with an unreadable short name and override methods that are all called a. That makes it hard to tell which override handles a result and which handles a failure. The callbacks should read in terms of the RxJava single-observer API they implement, without changing behaviour.

MovieListCallback extends d.a.p.a_2<Paging<Movie>> and overrides two methods both named a. One takes a Paging: a non-empty page increments fragment.page and sets hasMore to true. The other takes a Throwable: it prints the stack trace and runs completion. Because both overloads share one name, only the parameter type shows which is the success path and which is the error path. The fragment also subscribes the callback and adds it to disposables through equally opaque calls. I'll make the class extend DisposableSingleObserver and rename the overrides to onSuccess and onError. I'm keeping the bodies exactly as they are, so an error still leaves page and hasMore unchanged and completion still runs.

This rename has to happen in lockstep with the other code. MovieListFragment must use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback), and a CompositeDisposable with add(). TrendingCallback, MovieListObserver and the anonymous search callback need the same change. A test should pin two cases. A non-empty page advances page by one and sets hasMore. An error leaves page and hasMore untouched and still invokes completion.